In the exercise book screen, the course list code names each OTExerciseModel item `module`, even though every item is a course. This happens in the adapter's convert method, in the item click and long-press handlers, and in the search filter loop. The practice screen's filter has the same problem. The name misleads anyone reading the code, because "module" suggests a different concept. I want every one of these local names to say "course", so the code matches what it handles. Behaviour must not change in any way.

In OTExerciseBookActivity, each OTExerciseModel is bound to a local called `module`. This happens in four places: the BaseQuickAdapter convert callback, the item click listener, the item long-click listener and the for-loop that filters courseList by searchContent. Everything done with these objects is about courses. The code calls getCourseName, getCourseID and getQuestionQty, and it passes the course's name to showDialogCannotExercise, its ID and name to showDialogConfirmClear, and the object itself to OTExerciseBookAnswerActivity.startActivity. The name `module` doesn't fit that, and readers could take it for some separate module concept. The filter loop in OTExercisePracticeActivity has the same naming, so I'll rename it there as well to keep the two screens consistent.

This is a pure local-variable rename to `course`, done in each scope. Each variable is local to its own method or loop, so no field, parameter of a public API or override signature is affected. Renaming the parameter of the protected convert override is harmless, since Java overrides don't depend on parameter names. Before settling on `course`, I'll check that no other variable or field named `course` is in scope in these methods, so nothing gets shadowed. The adapter field is courseAdapter and the list is courseList, and neither clashes. Changing the model type's name would be a much larger change than the readability problem calls for. Only the local names are wrong, so only they change.

Everything else has to stay exactly as it is. That covers the zero-question check that shows the cannot-exercise dialog, request code 1203, and the long-click returning true. It also covers the filter: it still runs over the last loaded courseList, it handles a null list, and it matches by contains, so an empty term matches everything. The existing comments mention courses, not modules, so they need no edits. I'll also grep for any other `OTExerciseModel module` locals in related activities. The practice screen is the one I know needs the same rename, and any others should probably follow.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should pin down that filtering with a term returns only courses whose names contain it, that a null courseList yields an empty list, and that tapping a zero-question course shows the dialog rather than opening the answer page. A compile check plus those tests passing unchanged confirms the rename.